The press-scale graphics-layer block keeps its animated state in a field called `alpha`, and its doc comment calls it alpha as well. That value is in fact fed into both scale axes, while real transparency is set separately from `enabled`. The name confuses readers and invites someone to wire the wrong value into opacity. Please make the naming and comment say what the value really is, with no change to behaviour.

Right now `PressScaleLayerBlock` holds a `P.S0_2` field named `alpha`. In both switch branches the block reads it as a Number and passes the float value to `scope.i` and `scope.j`, then sets `scope.a` to 1.0F when `enabled` and 0.45F when not. So the field drives the two scale axes and has nothing to do with `a`. The only things that tie it to alpha are its name, the locals `alphaState` and `alphaState1`, and the doc comment, which repeats that name. I'll rename the field and the constructor parameter to `scale` and fix the comment to match. The local copies `alphaState` and `alphaState1` only add noise once the field carries a clear name, so I'll read `scale.getValue()` directly in each branch.

I'm keeping both switch cases, even though their bodies are identical. Folding them together isn't what this task is about, and `kind` is still a public field. Removing the locals means `getValue()` is called twice per branch, but that was already the case through the locals, so the reads and their order don't change. Renaming a public field and a constructor parameter can break callers that use the field by name, so I still need to check them, probably the composable that creates this block. Positional constructor calls are unaffected. A test should check that after invoke, i and j both equal the state's value, and that a is 1.0 when enabled and 0.45 when disabled, for kind 0 and for any other kind.